The one-way flight details screen never releases its reactive subscriptions. They outlive the controller when it is destroyed, and they pile up when its view is initialized again. The subscriptions should end with the controller's lifecycle, so that no stale work runs against a dead or replaced view.

In onControllerViewInitialized, the controller assigns a fresh CompositeDisposable every time the view binds. It does this before unwrapping the bundle and calling the setters. Nothing ever disposes it. If the view is initialized a second time, the old container is simply overwritten. Its subscriptions keep running and may touch nuFlightdetatilsOneWayBinding after that binding is replaced. Once the controller is destroyed, everything still active leaks in the same way.

I'll fix both paths. Before creating the new container, I dispose the previous one if it exists. I also override onDestroy, call super first, then dispose the container, with a null guard in case the view was never initialized. Calling clear() would keep the instance reusable, but I'm replacing the container anyway, so dispose is simpler. A test should show that after onDestroy, and after a second view initialization, the earlier subscriptions report isDisposed.